When a user's post list is reset or replaced while a "load more" request is still running, the late response is still appended to the new list. This mixes pages from different lists and can duplicate or misorder posts. The late page should be discarded instead.

The load-more path in UserCacheManager sets isLoadingMorePost, reads the stored context for the uid, and asks mPostLogic.loadPostList for 12 posts after it. In the callback, the current list is fetched as oldEntities, and the only guard is that it is null, meaning the list was cleared. If someone puts a fresh list or a new context during the request, oldEntities is non-null and the page is merged into a list it was not requested for.

I plan to capture the list via getPostList(uid) before the request as requestEntities. In the callback I compare identity with oldEntities, and compare the captured context with the current getPostContext(uid) using TextUtils.equals, which handles a null context. On mismatch I reset isLoadingMorePost and return without calling the callback, the same as the cleared case. I use reference equality on purpose: a new list with equal content is still a different list. A test should replace the list mid-request and check that it stays unchanged and that a later load can still start.